The Mine tests cover sending feedback but not the case of an empty form. MINE-09 says an empty feedback form must not be sent: tapping submit should make no request to the comment endpoint and should leave the form open. A test should pin this down so a regression is caught.

MineTest already checks that filled-in feedback reaches /Hqdb/add_comment with its content, shows the "感谢您的反馈" toast and finishes the activity. Nothing covers the other side, where submit is tapped with nothing typed in. I want a test that starts logged in, opens com.uf.bxt.mine.FeedbackActivity through the driver and taps #tv_submit without entering text. It should then assert that the server recorded no request to /Hqdb/add_comment and that isFinishing() is false, which means importing assertFalse.

Checking the toast would be the wrong thing to pin. The spec only says submit is disabled, not that a message appears, so asserting on ShadowToast would tie the test to behaviour nobody asked for. The driver's tap probably still dispatches to a disabled view or walks up to a clickable parent, and that is worth a look. Whatever the mechanism, the test only cares that nothing is sent and the form stays open.